The value that parseProtocolType and getProtocolType return is a protocol type, but the parser and its callers store it in variables named timeout, timeoutSecond or timeoutSeconds. Comments also call it a timeout. This misleads readers about what the number means, so the names and comments should say protocol type.

In StudyCodeCodec, parseProtocolType reads the extend string into a local called timeout. It defaults to 20, keeps that 20 when the string is empty or not numeric, and returns it. The comment in isSpecialDeviceCode says the value is parsed "with the same rules as the timeout". Callers copy the same word into their own locals, for example when checking for 4013 to set command.protocol to 64, when picking panels for 0, 1 or 5500, and in the 4010 Bluetooth-disconnect path. A reader comes away thinking these are seconds.

The fix is a rename only. The local becomes protocolType, the comments say protocol type, and every caller's variable and comment follows. I leave the default of 20, the NumberFormatException swallowing and all the comparisons exactly as they are, so behaviour should not change. Other call sites probably still use the old wording and need a search. A test only needs to confirm that parsing still returns 20 for empty or non-numeric input and returns the parsed number otherwise, for example 4010.